AdjustAdapter loads its item icons through classes with opaque, unclear names that say nothing about what the calls do. The load should use the image-loading library's ordinary, readable API, with the same icon-loading behaviour, so the adapter is easier to understand and maintain.

Right now bindItem calls c_2.t(context).r(item.getIconUrl()).p0(holder.icon). The names are unclear, but the chain probably means: get a request manager for the context, load the icon URL, and put the result into holder.icon. I'll write it as Glide.with(context).load(item.getIconUrl()).into(holder.icon) and import com.bumptech.glide.Glide in place of b0.c_2. Nothing else in the chain sets options, so I add none. The selected-position colour filter with Color.TRANSPARENT stays as it is.

LightAdapter and BgIndicatorAdapter get the same cleanup. Their chains also include .f(j_2.b) and a cast to i_2. There those become diskCacheStrategy(DiskCacheStrategy.NONE), so they keep skipping the disk cache. Adding that option here would change how AdjustAdapter caches, so I leave it out. I still need to search the project for any other b0.c_2 imports. A test should check that each item's icon URL ends up in holder.icon and that only the selected position gets selectedColor.